FeaturedTable still relies on unclear short identifiers for its fragment-activity type, its Glide call and its row adapter type. Now that the featured screen's fragment and adapters use the real AndroidX, Glide and adapter types, this class no longer lines up with them. It should build against the real names so it stays readable and compatible with its callers.

Right now FeaturedTable imports androidx.fragment.app.u_2 and takes it as the activity parameter of its constructor. It warms Glide through com.bumptech.glide.b_2.e, and RowHolder.adapter is declared as VideoRowAdapter. The neighbouring code now moves to real types. FeaturedFragment extends Fragment and uses getActivity(). RowItemClickListener casts the row's RecyclerView adapter to FeaturedAdapter and reads its items. So the holder's field has to be FeaturedAdapter too, or that cast won't line up with what the table stores. The constructor should accept FragmentActivity, since that is presumably what callers pass. It is still used as the context for getSystemService and getApplicationContext, and Glide.with(applicationContext) takes the place of the unclear call.

I'm keeping the edit to a rename of types and calls, not reworking how rows are built. The static inflater and the holder setup stay as they are. I still need to check that wherever adapter is assigned in this class, the value is a FeaturedAdapter, and that FeaturedAdapter still exposes items. A compile of the featured package, plus a tap on a row item that reaches showAdOrHandle, would confirm the cast and the wiring still hold.